MergeViewModelFactory implements the lifecycle factory interface through the unclear names g0_2.b_2, a and b. That makes it hard to read, and tests cannot create a MergeViewModel the normal way. It should be a plain ViewModelProvider.Factory that builds MergeViewModel through create.

Right now MergeViewModelFactory implements g0_2.b_2. Its method a(Class) builds a MergeViewModel from GenomappApp.getInstance() and the injected AppDependencies. A second method, b(Class, u0.a_2), forwards to androidx.lifecycle.h0_2.b, which is probably the helper that handles the extras-taking overload. None of these names tell a reader what they mean. A test that wants a view model would have to call a(), which is awkward. I'm switching the factory to ViewModelProvider.Factory and renaming a to create. I'm dropping b instead of re-spelling it, because the named interface should already supply the extras overload, and so keeping a hand-written forwarder adds nothing. The f0_2 and g0_2 imports go too. The factory still ignores modelClass and always returns a new MergeViewModel, as before.

SearchViewModelFactory gets the same treatment, and the Trio and Onboarding factories need the a-to-create rename. Callers of these factories still need a look. A test should call new MergeViewModelFactory(new AppDependencies()).create(MergeViewModel.class) and use the view model it gets back.